The broadcast room comment list adapter does not compile. It refers to the item layout through the wrong resource class name, and it passes the speech's raw start time straight into the message formatter. Each comment should show its time as hours and minutes, like "hi    12:30", so the list builds and renders.

getView inflates broadcast_room_comment_item through R.Layout. The generated resource class is lowercase R.layout, so that reference fails to resolve. The same kind of wrong resource class name turns up in many sibling files (R.Layout, R.Drawable2, R.Strings), and each needs its own fix. The time handling is wrong too. Both branches hand speech.startTime to MessageTextFormatter.formatMessage, which probably expects display text rather than a raw timestamp. The inline comment shows that users should see "12:30", not an epoch value.

Before either branch uses the time, I'll format startTime with android.text.format.DateFormat.format("HH:mm", …) and convert it to a String. That keeps formatMessage unchanged and avoids adding a second overload for a timestamp. Two things to keep in mind: HH gives 24-hour time in the device's default timezone, and both the append path and the setText path for image-only comments need the same treatment. A test should check that a text comment renders as "hi    12:30" with its earlier spans kept, and that a comment with no text left after stripping images renders only "12:30".